The tagged binary file identifiers are hard-coded as bare numbers in every parser and writer, some in hex and some in decimal, so it is hard to see which formats share an identifier and easy for a writer/parser pair to drift apart. These identifiers should each be defined once and shared, with the values unchanged so existing files still parse.

Right now BaseConfigurationParser passes 0x546631E1 to p.read, and BaseConfigurationWriter opens with the same hex literal. The site, MDM and device-status readers and writers use 1415983585 in decimal, which is the same number written differently. The usage parsers and BasicNetworkUsageWriter use 1415983445, a different identifier. Comments like "must match the one the parser passes" are the only guard today. I will move both values into one shared class in the common data package, so every format pulls from there. I prefer that over a constant in each class because the formats that share an identifier sit in different packages, and one shared place also makes it obvious which formats share an identifier.

The values must stay bit-for-bit identical. Otherwise stored or in-flight files would stop passing read. For each pair, a test should pin the shared constants to the current numeric values and do a writer-to-parser round trip. I should also search for any remaining literal uses of these two numbers beyond the files I touch.